Store order list and printed receipts misbehave for some orders. A row for an order without items can keep the goods summary of another order shown earlier. The receipt always labels the order as takeaway even when it is delivered some other way, and prints a "#" line with an empty or "null" carrier number when there is none. Printing an order with no item list crashes. Receipts and rows should show correct, clean data.

In the adapter's bind logic, goods_name is only set when the item list is non-null and non-empty, as the existing comment says. Because the adapter recycles holders, a row for an order with no items keeps whatever text an earlier order left there. I'll set it to an empty string in the else branch and update the comment to match. Setting it unconditionally is simpler than hiding the view and keeps the layout stable.

For printing, carrierNo is built as "#" plus getCarrierNo() plus a fixed " 外卖". The suffix is wrong for any order that is not takeaway. When the carrier number is null or empty, the line comes out as "#null" or a lone "#". I'll add the "#number " prefix only when TextUtils.isEmpty says a number is there, and take the label from sendTypeDes(operateOrderForm). That helper probably already exists in this class and maps the order's send type to text. I need to check that it handles every send type, including unknown values.

getGoodsTable loops over operateOrderForm.getItems() with no null check, so a null list throws during printing. I'll return the table early with only its header rows in that case; an empty list already works through the loop. Tests should cover: an empty-items row after a filled row shows blank goods_name; the receipt line with and without a carrier number across send types; and printing an order whose items are null.